When a promo dialog is shown, it is only removed from the locally stored user. The server keeps listing it as pending, so the next time the current user's info is fetched, the same promo comes back and the dialog shows again. The server needs to learn that the promo was shown.

Right now PromoDialogManager takes the current user from the UserManager. If that user's promos set contains the reason's key, it removes the key and saves the user through the SessionManager. After that it queues the dialog and calls showQueued. Nothing tells the server. The pending list comes from the server's current-user info, so a refresh probably brings back the key we just cleared. I'll send a new server action, carrying the promo key, right after the local save, inside the same branch. That way we only report promos that were really pending and actually got cleared, and we don't send anything when the user is null or the key was already gone.

The alternative is to correct the list every time the user info comes back. That would be fragile, because it means remembering shown promos on the client. The action needs its own class, with the key exposed for serialization and a Profile response type. It also probably needs a response handler somewhere, which I still have to check. A test should pin down three things: the send happens exactly once when the key is present, nothing is sent when it is absent, and the dialog is still queued and shown in both cases.